The MiniBroker servlet's check that the four ports differ breaks when the grpserver parameter is missing, because the null value is dereferenced. It also misses duplicates among the other three ports. Any two of the four ports being equal should be rejected with the existing "port is samesame" response.

Right now the servlet reads grpserver, grpserver_web, pushserver and pushclient as strings and calls grpserver.equals on each of the other three. If grpserver is absent, getParameter returns null and that call throws instead of returning a response. The check also only compares grpserver against the rest. A request with grpserver_web equal to pushserver, or pushserver equal to pushclient, gets through and goes on to the port parsing below with two services on one port.

I'll keep the plain string comparison and write out all six pairings. Each group is guarded by a null check on its receiver, and a null argument to equals simply gives false. Two missing parameters therefore don't count as a match. Whatever later code does with a missing port still needs a look. Tests should cover each of the six duplicate pairs returning code 205, all-distinct ports passing, and a missing grpserver not throwing.